Firestore document read callbacks in the purchase flow and elsewhere are typed against an unclear library alias, fo1, instead of Firestore's own document snapshot type. Readers can't tell what the callback receives. The callbacks should declare the real Firestore snapshot type so the code is readable and consistent.

FetchItemsCallback implements h05<fo1>, and its onSuccess takes an fo1. In practice that value is a Firestore document snapshot: the method null-checks it, maps it with x(Items.class), and walks getPrice_unit() over the FirestoreVariant entries. The name fo1 says none of this. I want the generic parameter and the onSuccess signature to use com.google.firebase.firestore.DocumentSnapshot, and the fo1 import to go. I'll leave the method calls as they are, including x(...), so behaviour does not change. It is a type-name change only.

Doing this in one file would be inconsistent. The same rename applies to the other h05<fo1> callbacks, the for-each loops over query results in SettingsActivity, and helpers such as showCustomerName in ReportsBaseFragment. ReportsBaseFragment also switches its import from um5 to QueryDocumentSnapshot. I still need to confirm that fo1 and DocumentSnapshot are really the same type for every caller. A compile-level check, plus a quick test that onSuccess still fills the adapter from a cached item, should cover it.